Call sites pass bare integers (1 for GET, 0 for POST) as the request-method argument when building an HlmipURL. Readers have to remember what each number means, and a swapped digit quietly sends the wrong method. Every call site should state the HTTP method by name.

In RequestHelper, the GET path calls createHlmipURL(action, params, 1) and basePostRequest calls createHlmipURL(action, "", 0). The same magic numbers appear across the codebase: in the HlmipURL constructor calls in LoginServerHelper, in LoginService, TrafficStatisticsHelper, and BaseHttpService's CommonRequest overloads. ConnecitonFactory already creates connections from an HlmipURL, so its GET and POST constants are probably the values it compares against. Using them at the call site ties the caller to what the factory checks. Defining new local constants or an enum would only add a second source of truth. The name ConnecitonFactory is misspelled, but I keep it as it is, since renaming it is a separate concern.

The behaviour must not change. This only holds if ConnecitonFactory.GET equals 1 and POST equals 0, and I still need to confirm that. I also need the import in each touched file. Any call site still passing 0 or 1 should be converted too. A test should assert that RequestHelper's GET and POST helpers build an HlmipURL carrying the same method values as before.